The data-binding classes no longer line up with the shared binding base and view-model APIs they sit on, so the module doesn't build as it stands. The quantity element binding still refers to its banner item by the old field name. Like its sibling bindings, it also doesn't answer the generic "set variable by id" call the binding framework expects. Bring this binding in line so it compiles, binds its ActionBanner, and wires its click callbacks as before. It should tell callers plainly that it takes no variables by id, since no BR table names them.

Today this binding keeps its ActionBanner in a field called mItem. setItem writes it outside the lock and only the dirty-flag update is synchronized. Each of the four click cases (ids 1 to 4) and executeBindings copy that field into a local called item, then null-check it so a click with no item does nothing. The field now needs to be known as item instead. So every read becomes this.item, and the setter assigns this.item. The qualifier matters because the setter's parameter and the locals in the callback switch and executeBindings are also named item. Without it, the setter would assign the parameter to itself, and the local declaration "item = item" would read the uninitialised local. I still need to check where the field is declared, here or in VehicleElementBinding, and make sure that declaration uses the new name too.

The second gap is the binding framework's setVariable entry point. The sibling bindings (FilterPlugBinding, LineArrowBinding, FilledButtonBinding, HeaderBindingImpl and others) are all getting the same override. There is no BR table naming these variables, so a real id-to-setter dispatch isn't possible. I could invent ids, but nothing would consume them, and they could drift from the setters. Returning false is the honest answer: the caller learns the variable wasn't accepted, and callers keep using setItem directly. I'll add a short comment saying exactly that, matching the other files.

I leave the rest of the behaviour alone. The threading stays as it is: the field write stays unlocked, and executeBindings reads it once per pass. The null-item guards in each callback case are untouched. The listener assignments on titleFrame and valueView stay as they are. Only the field name and the new override change here.

Other files move in the same step. DocumentViewerBinding2 now reads getToolbarData and calls setActionModel. ElectricityTariffFragmentBindingImpl switches to ActionBanner and new presenter getters. Whatever declares item must agree with this file. A test should set an ActionBanner via setItem, run executePendingBindings, and check the views and listeners. It should confirm a click after setItem(null) doesn't throw, and that setVariable returns false for any id.